The property type generators report what they corrected using bare numeric return codes such as 0, 1, 8 or 512. Each generator hard-codes these numbers, so their meaning is unclear and they can drift apart. The generators should report results through shared, named codes that all of them use consistently.

In BooleanGenerator, correctValue sets correctValueRetCode to 0 when the input is a Boolean and to 1 otherwise, null included. The value is returned unchanged in both cases. correctFacets always returns 0 because booleans have no facets. The Integer, Double and NodeType generators use the same scheme with more codes: 2 for clamped to max, 4 for clamped to min, 8 for class default, 16 for user default and 512 for a bad default facet. I want one meaning per code across all generators, so the named values belong on the TypeGenerator interface that they all share. Defining private constants in each class would keep the duplication.

Behaviour must not change. WELL_DONE has to equal 0 and WRONG_CLASS_OBJECT has to equal 1, because callers may still compare against the raw numbers. That needs checking. The sibling generators need the same replacement, and any code that reads these return codes should probably move to the names as well. A test should confirm that a Boolean input still yields 0, that a non-Boolean or null input yields 1 while the value passes through unchanged, and that correctFacets returns 0.